After the screen hosting the view pager is recreated, such as after a configuration change or process restore, its pages show the fragments the system restored, and these never get their presenter. They stay inert or fail. Each page should work after recreation as it did on first launch.

Today `addFragment` puts the caller's new fragment in `mFragmentList`, and the pager reads its count from that list. On recreation the `FragmentManager` already holds the fragment restored for each page. `FragmentPagerAdapter` reuses that one and does not call `getItem`, so the work `getItem` does to attach a presenter never runs. The page the user sees is the restored fragment, which has no presenter, while the new one is never shown. To fix this I keep the manager passed to the constructor. In `addFragment` I look through `getFragments()` for one of the same class. If I find one, I store it in place of the new fragment and call `getItem` on its index right away, so it gets its presenter before it resumes.

I could override `instantiateItem` instead, but by then the restored fragment may already be resuming. Matching on class assumes each page's fragment type appears only once in the manager. Two pages of one class, or an unrelated fragment of that class, would probably both pick the same instance, so that case needs a look. A test should recreate the activity and check that each page still loads and responds.